After the folded-screen static wallpaper apply answers, the crop page should close on the UI thread and log the result. Today the result goes through a shared multi-purpose runnable as a numbered action, so the outcome is hard to follow and isn't logged.

Right now ImageCropResultCallback.onResult posts a CropActionRunnable to the UI thread with the result and action code 2, and drops errorMsg. That runnable is a generic dispatcher keyed by an integer. BaseCropEditorView also uses it with action 4 for the flip outer-screen switch. I'm moving that caller to ScrollScreenRunnable and dropping its import. After that, this callback may be the last user of CropActionRunnable. That should be checked before the class is deleted.

I'd rather write the intent inline than keep a magic action number. The callback will run a lambda on the UI thread that logs "startApplyFoldStaticWallpaper result: $result" through ThemeLog under the ImageCropNewActivity tag and then calls activity.finishActivity(). The page closes on both success and failure. errorMsg is still ignored. I need to confirm that finishActivity is accessible on ImageCropNewActivity. A test should check that finishActivity runs on the UI thread for both true and false results.